The wave export writer puts the chunk identifiers into the file header as bare decimal numbers. Only nearby comments say that these stand for the "RIFF", "WAVE", "fmt " and "data" tags. Nobody can check them at a glance, and nothing ties them to the values the rest of the wave code uses, so the two could drift apart without anyone noticing. I want these identifiers defined once, in the wave model, and used by name everywhere. Exported files must stay byte-for-byte the same.

Right now `WaveExportWriter` builds the header in `mBuffer` with `WaveUtils.writeDataLE`. It writes 1179011410L at offset 0 and 1163280727L at offset 8 of the first 12 bytes. It writes 544501094L at the start of the "fmt " chunk header and 1635017060L at the start of the "data" chunk header. Each of these is four ASCII tag characters read as a little-endian integer, which is why they look like noise. Only the comments say what they mean. If any of them carries a typo, the writer produces a header that readers reject, and no compiler or reviewer would catch it.

I could keep the literals and add more comments. I could also turn a four-character string into bytes at write time. Neither gives the codebase one place that owns these values. Named constants on `Wave`, which already sits in the same wave package as `WaveUtils`, give the writer and any parsing code a shared definition. That means `Wave` has to gain `RIFF_CHUNK_ID`, `RIFF_TYPE_ID`, `FMT_CHUNK_ID` and `DATA_CHUNK_ID` with exactly the current numeric values. They should be typed so they pass to `writeDataLE` just as the long literals do now. Any reading code that compares against the same numbers should probably switch to the constants as well, and that still needs a look.

Nothing else in the header changes: the offsets, the fmt body size of 16, format tag 1 and the size calculations all stay as they are. A test should export a small wave and check the raw bytes. It should find "RIFF" at offset 0, "WAVE" at offset 8, "fmt " at offset 12 and "data" at the start of the data chunk header. Ideally it also compares the whole header against one produced by the current code.